In `NativeAdUtils.measureAdSpacing`, the inflated ad layout is held in a one-letter variable, `v`. A reader has to trace back to the inflate call to learn what it is. Give it a descriptive name so the measuring and spacing arithmetic reads clearly. Behaviour must not change.

Right now `measureAdSpacing` inflates the layout with `View.inflate`, measures it with UNSPECIFIED specs, and gets the real display size through the Activity's window manager. It then divides `point.y` by the view's measured height and rounds up with `Math.ceil` to get how many ad views fit on the screen. The inflated view in all of this is held in a local called `v`. The name says nothing, and the method already carries comments explaining the measurement and the arithmetic. The name should do the same work, so I'm renaming it to `adView`. A name like `view` is still too generic; `adView` says the inflated layout is the ad item being sized.

This is a pure local rename inside the try block. It touches three places: the inflate, the measure call, and the `getMeasuredHeight` use in the ceil division. The local can't be seen outside the method, so no callers change. The math, the `* 1.0` cast to floating point, and the Timber log all stay exactly as they are. No new test is needed. Any existing check on the spacing value, such as the 2400 px screen with a 350 px view giving 7, should still pass unchanged.